The OTP verification screen's view model no longer builds against the current SSO client and its request models. The client methods and request bodies now use different parameter names, and these call sites still pass the old ones. Examples are the phone field, the username and email field, the language field, the purpose field and the wrapper body argument. The crash-logging and preference calls also no longer match. I need this view model updated so it compiles again. Every OTP request, OTP verification, social and email verification, and sign-up flow must send exactly the same values as before.

Right now `VerifyOtpViewModel` builds its SSO request bodies and client calls with named arguments. It uses `mobilePhone`, `userName`, `language` and `purposeOfUse` on the bodies, and `body` or `socialPlatform` on the client methods. The SSO client and its request classes have moved to a different naming scheme: `phoneNumber`, `username` or `email`, `cultureCode`, `purpose`, and arguments named after the body type, such as `requestOtpBody`, `otpVerifyBySocialRequestBody` and `socialProvider`. Every named argument that uses an old name is now a compile error. The behaviour itself doesn't need to change. This is purely a call-site realignment.

The simplest approach is to keep named arguments everywhere and only rename them. I could switch to positional arguments, but that would hide exactly the sort of mix-up I most want to avoid. `dialingCode` and `phoneNumber` are both strings and sit next to each other, so swapping them would compile cleanly and break verification at runtime. Keeping names makes each mapping visible.

The mapping needs care, because the same old name maps to different new names depending on the class. `userName` becomes `username` in `OTPVerifyByUserEmailRequestBody` and `SignUpRequestBody`. It becomes `email` in `OTPGenerateRequestBody` and `OTPGenerateByEmailRequestBody`, where the value really is an email address: `preferenceHelper.personalEmail` or the `email` parameter. `language` becomes `cultureCode`, and the existing fallbacks stay as they are. `RequestOtpBody` still gets `language ?: "en-GB"` in both phone-update branches. The generate flow still uses `preferenceHelper.languageOrDefault`. The email-OTP branch still only builds a body when `language` is non-null. On the read side, `otpModel?.mobilePhone` is a field of the local OTP model, not of a request body, so it stays as it is. Only the target parameter becomes `phoneNumber`.

Two calls aren't request-body renames. `CrashlyticsHolder.logException(throwable = exception)` breaks on the parameter name. The method probably no longer exposes a Kotlin-usable name of `throwable`, possibly because of how it is declared. Passing the exception positionally is unambiguous because it's the only argument, so I'll do that in all four exception handlers. `preferenceHelper.DOB = ...` is no longer accepted as property assignment. Calling `setDOB(...)` with the same `dateOfBirth.orEmpty()` value keeps the stored value identical. Why the property syntax stopped resolving is unclear to me, but the explicit setter works either way.

Other callers of these APIs need the same treatment. The helpers that build `RequestOtpBody` for phone-number and email updates now pass `dialingCode`, `phoneNumber` and `cultureCode`, and one passes `requestOtpBody` to the client. The change-email dialog's `requestPhoneOtpForEmailUpdate` call now uses `cultureCode`. I should search for any remaining uses of the old names on these types across the project so the build goes green as a whole, not just this file.

Tests should check the values that actually reach the SSO client, not just that things compile. Capture each request body and assert several things: `phoneNumber` carries the phone number and `dialingCode` the dialing code; `cultureCode` falls back to "en-GB" when language is null in both phone-update branches; the email-OTP body carries `personalEmail` and `Purpose.PHONE_CHANGE.purpose`; the social verification passes `socialPlatform.platformName` as `socialProvider`. For sign-up, check that `username` comes from the stored sign-up model and that the saved date of birth is unchanged. The exception handlers should still log the exception and post the same error states as before.